The file-sharing code in NativeShare is harder to read than it needs to be. Its local names say little about what they hold: one holds the content URI handed to the receiving app, the other holds the cached copy of the file. Rename them so the sharing path explains itself, and leave the behaviour exactly as it is now.

Right now the sharing block declares a Uri called shareMedium and a File called actual. It copies the source file into a folder under the cache directory. It then builds a File for that copy, asks FileProvider.getUriForFile for a URI under packageName plus ".fileprovider", and puts that URI in both EXTRA_STREAM and the ClipData so that FLAG_GRANT_READ_URI_PERMISSION applies to it. The logic works, but "shareMedium" does not say that the value is a content URI. "actual" is also vague next to shareFilePath and path. I plan to rename them to contentUri and sharedFile, which match what FileProvider returns and what the comments already describe.

While I am on the log line, I will drop the explicit toString() call. String concatenation calls it anyway, so the logged text does not change. Both variables are locals, and each of their uses sits in this if block, so nothing outside it needs to change. Because this is a pure rename, I don't see a need for new tests. Any existing check that the shared intent carries a content URI in both EXTRA_STREAM and the clip, with the read-grant flag set, should still pass unchanged.